The CMS page screens wrap lambdas and method references passed to Stream map, filter, flatMap and ifPresent in explicit functional-interface casts such as Function<FeatureImage, View>. These casts and their imports are noise. The code should read cleanly with the same behaviour.

In StandardStyleCMSPageFragment, setupImages streams page.getImages() and maps each element to a View through a lambda cast to Function<FeatureImage, View>. The lambda branches on p.getType() being "image" and builds an ImageView. The cast exists only to state the types, and the compiler can probably infer them from the stream's element type and the List<View> target. The same pattern of Function, Predicate, Consumer and IndexedPredicate casts shows up across the CMS activities and CMSPageToolbar.

I drop the cast and pass the bare lambda. Then the FeatureImage and Function imports are no longer used, so I delete them. I keep Stream, since it is still used. One thing needs a look: every return path in the lambda must yield a View, or a subtype that still infers to List<View>. If inference picks ImageView, the assignment fails. The build is the main check here. Behaviour does not change, so a quick run confirming the image pager still fills in is enough.